The class in package j that bundles the sync module's lazy no-argument lambdas is named k0_2. The name says nothing, so anyone reading SyncModule's wiring of syncFlow and logFlow has to open the class to learn what it is. It needs a descriptive name that ties it to the sync module's lazy values. Behaviour must stay exactly the same.

Today SyncModule builds syncFlow and logFlow by wrapping a k0_2 in b8.i_2. k0_2 holds four untyped slots, first to fourth, plus an int kind that picks which body runs when it is invoked. syncFlow passes messageDecrypter, clientKeys, json and logger with kind 3. logFlow passes the module itself, sharedState, syncSource and logger with kind 4. The kind 4 branch casts first to SyncModule and calls startSyncing on the SyncService behind sessionFlowGate. The class's own doc comment already calls it the merged lambda of the sync module's lazies, so SyncModuleLazyValue states its role. I'm only renaming it and keeping the slot layout and kind numbering. Splitting it into one class per kind would be cleaner, but that is a larger change and could shift behaviour.

The rename covers the class declaration, its constructor, the import and both call sites here. The default branch's IllegalStateException message should carry the new name so the error stays self-describing. Other references to k0_2 in the project probably exist and still need a look. A test should check that constructing with kinds 3 and 4 still produces the same values, and that an unknown kind throws with the updated message.